The coroutine and lambda bodies in ReleaseUriPermissions and similar classes return their unit result through the opaque r7.y_2.a. Readers can't tell it means Kotlin's Unit. The code should use the standard Kotlin Unit value directly, with the same behaviour, so its intent is clear.

ReleaseUriPermissions' i method builds the action through q, runs t with the unit value and returns that value. The body that releases unused read grants also ends by returning r7.y_2.a. That field is the Kotlin Unit singleton under an unclear name, and the same pattern runs through many action, lambda and composable classes. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The alternative is renaming r7.y_2 into something readable, but that keeps a private copy alive when the standard type already exists. Along the same lines, F7.j_2.a comparisons elsewhere become Intrinsics.areEqual.

Callers that check identity against the unit value must still see the same object. So I need to confirm that r7.y_2.a really is Unit.INSTANCE before swapping it across files. Callers of i rely only on getting back the value passed to t. A test should pin that i and the release path both return Unit.INSTANCE and that grant release itself is unchanged.